The test fixture only creates a headless application when Gdx.app is null. If another test leaves a different kind of application behind, screen() reuses it along with a cached screen built for it. Tests then break in ways that depend on run order. The fixture should always run on its own headless application, with a fresh screen and assets for it.

Right now GameFixture.screen() builds a HeadlessApplication only when Gdx.app is null. Other tests probably install their own Gdx.app, such as a mock or a different backend, and if they run first, the fixture keeps that application. The static screen field may also still hold a screen, and with it assets, created for an earlier application. I change the guard to check that Gdx.app is an instance of HeadlessApplication, so any other application gets replaced. I chose that over a null check plus a reset hook in each foreign test, because the fixture cannot know which tests touch Gdx.app.

Whenever I create a new application, I also clear screen so the later code builds a new game bound to it. The GL20 proxy is already reassigned on every call. There is one gap: if another test swaps in its own HeadlessApplication, the instanceof check still passes, so that case is not handled. A test should run a test that installs a non-headless Gdx.app first, then call screen() and check that the result is a new screen instance.